The video stream request sends the wrong identifier. The server expects the device's serial number followed by "0", but the thread sends the numeric device id instead. As a result, the live video for the selected device does not start. The request should carry the serial number.

When VideoSocketThread connects, it fills a 13-byte sendBuf with activity.deviceId plus "0" and writes that to the socket. The comment above it treats the id as the thing the server wants. The server keys the stream on the device's serial number, so the request names the wrong thing. The fix is to build the request from activity.deviceSn. I am not converting the id, since the serial number is a separate value. The activity probably needs to receive deviceSn when it is launched. I still need to check that every caller passes it.

The 13-byte limit still applies. The serial number plus the "0" has to fit, or put throws BufferOverflowException. A serial of 12 bytes or fewer is fine. A null deviceSn would send "null0", so the field has to be populated before the thread starts. A test should confirm that the bytes written are the serial number followed by "0", and that a 12-byte serial fits in the buffer.